In ExternalOutputMapType, the indexed get and set methods for the router out map list accept an index equal to the list size. Such a call slips past the bounds check, so nothing stops it there. Both methods should reject an index at or past the end, consistently across every versioned copy of this class.

The check in the indexed accessor and in the indexed setter is `index < 0 || index > _routerOutMapList.size()`. An index equal to size() passes it, although that slot does not exist. In the setter there is also a separate cap that refuses positions from 48 upward. The comment beside it says it matches the cap in the add methods. With the present bounds, index 48 on a full list of 48 gets past the first check and is caught only by the cap. The fix is to make the comparison `>=` in both methods. Then the check matches the valid range for reading or replacing an existing element, from 0 to size() - 1.

I keep the 48 cap, since it still guards the setter. The same generated class exists in several versioned packages, so each copy needs the same change. Where a comment explains that index 48 slips past the first check, I update it to match. The add-at-index methods are a different case, because inserting at size() is valid there; I should confirm they keep `>`. Tests should check that get and set at size() now hit the bounds check and throw IndexOutOfBoundsException, and that size() - 1 still works.